The class StyledSlot keeps its behaviour selector in a field called `$r8$classId`. That name is hard to read and does not explain itself. Sibling classes that use the same "one class, several bodies" pattern name the same concept. The selector should get a plain, readable name that is used the same way across these classes, with behaviour left unchanged. Then the code is easier to follow and to search.

StyledSlot implements Function2 and holds a byte field, `$r8$classId`. Each of the two constructors sets it: the (long, TextStyle, …) constructor sets 1, and the (TextStyle, long, …) constructor sets 0. invoke switches on it to choose between the two bodies. The class doc comment explains this using the same odd name. It is unclear why the field carries the `$r8$` prefix. The other captured fields, `$content`, `$style`, `$contentColor` and `$$changed`, keep their dollar-prefixed form, and I am not touching them here. I want the selector renamed to `classId` in the field declaration, in both constructor assignments, in the switch, and in the Javadoc, so that the comment and the code still agree.

A pure rename is enough. The numeric values and the way argument order maps to each target stay the same. TextStyleProvider and BackupButtonsLambda use the same pattern, and I am renaming them together so that the name is the same everywhere. The field is public, so anything outside these classes that reads it by name probably needs a look. A test should pin down that the long-first constructor yields `classId` 1 and the TextStyle-first constructor yields 0, and that invoke still sends each one to its original body.